The listing form needs a set of icons (key, swap, star, phone, message, map, land, image, factory, add-photo, chevron, close, home, storefront, sell, search). Today the icon holder only exposes them under unclear numbered names, so form code has to know which numbered field is which picture. The icon at supplier index 12, which the form needs, is built and then thrown away. The form should be able to read each of these icons under a plain, meaningful name.

Right now the static initializer of MapLayers wraps each IconSupplier index through d4.a_2.I into a Lazy and stores it in a field like supplierIcon23 or factoryIcon14. Indexes 7, 12 and 13 are wrapped and dropped. The few typed getters, such as getProviderIcon4, just cast getValue() to l0.e_2. A screen that wants a "phone" icon would have to hard-code supplierIcon8, which is brittle and unreadable. For index 12 there is nothing to reference at all.

I add readable aliases rather than new IconSupplier wrappers. That way each name points at the very same Lazy instance, and no second copy of a drawing is ever built. Icons the form passes around lazily become public static final Lazy fields like STAR or PHONE. Those it only draws get small methods like chevron() or search() that cast getValue() the same way the existing getters do. For index 12, I keep the result of the wrapping call by assigning it to KEY in the static block. Index 13 stays dropped, so the comment above it should say only 13 is discarded now.

Order matters. The alias fields are declared after the static block, so when their initializers run the source fields should already hold their values. I still need to confirm that every source field, such as providerIcon26 and factoryIcon20, is assigned in that block. Assigning KEY there before its declaration is a plain assignment, which Java allows. A test should check that each alias is the same instance as its source field and is not null. It should also check that KEY is non-null and that each accessor returns the source's getValue().